In RegisterActivity's doWork callback, the parameter is misspelled as "statusResonser", while its type is StatusResponser. The typo makes the registration and login response handling harder to read and search. The parameter should be spelled correctly everywhere it is used inside the method, with no change in behavior.

doWork(StatusResponser) names its parameter statusResonser, which is missing the "p". The method reads it in several places. For REGISTER it checks getResponseStatus() against "SUCCESS", then either calls finish() and shows the error toast, or shows the message toast. It checks the status again before going on to doLogin() for REGISTER. For LOGIN it casts getResponseResult() to LoginResultResVO. Every one of these uses has to be renamed to statusResponser together, or the method won't compile.

The name is a method parameter, so nothing outside the method depends on it. The override signature stays matched to the interface because only the type counts for that. No other file needs to change. I'm not touching anything else: the order of finish() and the error toast, the "SUCCESS" string checks, and the cast all stay as they are. This is a pure rename, so no new test is needed. Existing register and login flows should behave exactly as before, and a clean compile is the main check.